The hand-written members injectors for our fragments don't share one marker. Some implement `injection.Injector` and others implement `injection.InstanceInjector`, though they all do the same job. I want them all under one marker type, so they're consistent and easy to find.

ChangePhoneNumberFragmentMembersInjector implements Injector<ChangePhoneNumberFragment>. It only holds static setters that assign the fragment's actionDialogManager, router and snackbar manager fields directly. Its siblings do the same thing. The bind-phone, game and set-new-password injectors also use Injector, while AccountChoiceFragment_MembersInjector and the password injectors use InstanceInjector. Two marker names for one pattern is the inconsistency I want gone. I'm adding a single generic interface, FieldInjector<T>, in the injection package and pointing every one of these classes at it. I'm not picking one of the two existing names because neither fits. "Injector" is generic enough to collide with other meanings, and "InstanceInjector" suggests injecting whole instances, not assigning fields.

For this file, only the import and the implements clause change. The static setters and their field assignments stay exactly as they are. Before removing Injector and InstanceInjector, I still need to check whether anything else references them, for example a class that accepts them as a type. Since FieldInjector declares no methods, nothing about behavior changes, so a compile of all the injectors is the main check.